Routine messages such as the service-creation trace, and similar ones elsewhere, are written with a bare numeric level 6, which helper comments elsewhere call error level. Informational traces should be logged at info severity, so real errors stand out and log filtering stays meaningful.

Today `createWMPService` logs twice, once on entry and once with the resulting binder, and both calls pass a hard-coded `6` as the level to `LoggerHolder.log`. A helper elsewhere is commented "Error-level log with the default tag" over the same `6`, so these calls probably land at error severity. Yet they only trace normal flow: an entry marker and the binder value. The same literal appears across many other callers, including cancel callbacks, exit hooks, library loading and countdown ticks. None of these are failures.

I'm replacing the magic number with a named `LogTag.LEVEL_INFO` instead of just writing another integer. A name states the intent and keeps the many call sites consistent. The tag, message, null throwable and the file, method and line placeholders stay as they are. Only the level changes. I still need to check the value that `LEVEL_INFO` maps to in `LoggerHolder`. I also need to update the stale "Error-level" comment and sweep the remaining `6` callers. A test should check that these calls log at info severity and with unchanged message text.